Several places in the app still wrap primitive values by hand, with Integer.valueOf, Double.valueOf or Boolean.valueOf, before passing them to String.format arguments, maps, pairs or setters. This is noisy and obscures the real values. The wanted outcome is a cleaner read with identical output.

In CarRentalCardView the subtitle is built by passing String.format an Object array. The first element wraps the int from DateUtils2.daysBetween in Integer.valueOf, and the other two are the pick-up and drop-off dates formatted with the "MMM d yyyy" pattern under Locale.US. The explicit boxing is redundant. Java autoboxes an int placed in an Object array initializer to Integer, and that is the same object Integer.valueOf returns. The format string from R.string.car_time therefore gets exactly the same arguments. I drop the wrapper and leave the date formatting alone, so the day count and the locale-fixed dates render as before.

I give the same treatment to the sibling spots. These are the hour and minute values in TimeToLandingCard, the map coordinates in DailyPlanManager, the count in TripRepository's Pair, the positions map in ItineraryAdapter, and the setMarketingMessages call. The setMarketingMessages case needs a look: if the setter takes a primitive boolean, passing the boolean directly even removes an unboxing. A test should pin the exact subtitle string for fixed pick-up and drop-off dates. Because this is purely a readability cleanup, behaviour must not move at all.